The binding class for the looking-option fragment layout refers to its layout through a nested resource class named `layout_2`, and several sibling binding classes do the same. Ordinary layout resources live under `R.layout`, so these references likely do not resolve, and inflating or binding these screens breaks. The bindings should point at the standard layout resource ids so the screens build and inflate normally.

Right now `EvFragmentLookingOptionBinding` passes `R.layout_2.ev_fragment_looking_option` in three places. Two are the `inflate` overloads, which call `ViewDataBinding.inflateInternal` with either the caller's root and attachToRoot or with null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. The layout id is what picks the concrete class, and the cast in `bind` holds only for views of this layout, so that id has to match the one the data-binding mapper knows. Where `layout_2` comes from is unclear. Layout ids normally live in `R.layout`, so I am pointing all three call sites at `R.layout.ev_fragment_looking_option`. I am not adding an alias or some other indirection, because that would only hide the mismatch. The method signatures, generics and null handling stay exactly as they are.

The same `layout_2` reference turns up in `LayoutTutoringBinding`, `BkLayoutRadio2Binding`, `OsItemPaperTabBinding`, `LayoutTraingingBinding`, `LayoutTrainging2Binding` and `BkActivityLoginBinding`, so I am fixing those the same way. I still need to search the project for any other `R.layout_2` use. A test should inflate each binding through both `inflate` overloads, and also call `bind` on a view inflated from the matching layout. It should check that the returned object is of the expected binding type.